The mine tab reports its order, coupon and points taps to Umeng through UmengTracker.track. The tracker's event-reporting entry point is being renamed to onEvent, matching Umeng's own naming. These three call sites need to follow so the file builds and the MY_ORDER, MY_COUPON and MY_POINTS events keep reporting.

In MineTabFragment there are three tracking calls. The order shortcut's doClick fires MY_ORDER. The shared coupon/integral click branch fires MY_COUPON or MY_POINTS depending on which layout was tapped. Each call is UmengTracker.track with a single event-name string. The tracker class is changing so that onEvent is the method for reporting an event. This file has to call that name instead. Keeping a track alias would also work, but it leaves two names for one action. It is cleaner to move every caller over.

The event strings and the logic around them do not change. For the coupon and points branch, the tracking call still runs even when the tag URL is still null before data arrives. The calls are the only behaviour that moves. Other fragments probably call track too and need a look for the same rename. A test should check that tapping each view sends exactly the same event name it sent before.